The long-array constructor of `Adapter` builds its `target` from a class called `ContactFormTypeReport`, with fields `a` and `b`. In practice that object is a growable list of longs: a backing array plus a count. The same name also appears in the nav graph builder for the "eula", "tou", "pp" and "osl" pages, which have nothing to do with this. The names mislead readers and make the growth logic hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

Today `Adapter(long[] values)` sets `kind` to 29. When `values` is non-null it copies the array and creates a `ContactFormTypeReport` sized to the copy. It reads `b` as the insertion start and throws if that start is negative. If the backing array `a` is smaller than the required size, it grows `a` to the larger of that size and 1.5 times the current length. It then shifts any existing elements, copies the new values in and adds the copy length to `b`. A null input gives an instance created with 16. So `a` is the content and `b` is the size. Calling that a "report", and sharing a name with a navigation page class, hides what the code does.

I will rename the list type to `MutableLongList` with fields `content` and `size`. The local variable becomes `list`, and the comment's "empty report" becomes "empty list". In the nav graph builder, the page class becomes `TextOrPermissionsPage`, and each route keeps its int: 0 for "eula", 1 for "tou", 2 for "pp", 3 for "osl". The analytics-less constructor stays for "osl". I prefer renaming over adding comments on top of the old names, because comments don't fix the confusion at every other call site. The import in this file and every other user of both classes still need checking and updating, since the project won't compile otherwise.

Nothing about behaviour should move. The null branch still uses 16, the growth formula and negative-start guard stay, and the copy still protects the caller's array. A test should check several things. A null input gives an empty list. A non-empty input gives a list whose size equals the input length and whose contents match in order. Changing the caller's array afterwards leaves the list unchanged.